The settings menu's support entries have fallen out of step with the billing layer and the store-page helpers. Those APIs were renamed, and the old subscription-pages helper is gone, so this screen no longer builds against them. After the update, the entries must behave exactly as before. Submit request, the account entry, manage subscription and help center must log the same analytics events with the same AssetStatus and if_active values. Manage subscription must still send App Store-only subscribers to the App Store page and everyone else to the Play page. This matters because support routing and analytics depend on it.

SettingsMenuAction dispatches on `kind`. Several branches build an analytics extra map with `O_2.f`. They read the user's plan through `BillingFacade.getAssetType()` and take its `assetStatus`, and some add `if_active` from `BillingFacade.hasSubscription()`. Branch 2 also picks a store page. If the plan equals `SubscriptionPlan.Paid_ASOnly_Users`, it calls `SubscriptionPages.openAppleSubscriptions(fragment.n())`. Otherwise it calls `openPlaySubscriptions`. These calls target names that no longer fit the billing facade and helpers. The plan accessor is now `paidUserType()` and the active check is `isVip()`. The store-page openers now live on `app.json.AppUtils` as `openAppStoreSubscriptions` and `openPlayStoreSubscriptions`.

The fix is mechanical and keeps behaviour the same. I swap each `getAssetType()` for `paidUserType()` and each `hasSubscription()` for `isVip()`. This covers the submit-request, account, manage-subscription and help-center branches. The event names, the keys "AssetStatus", "if_active", "JumpTo" and "timing", and the crashlytics log lines stay as they are. One option is to rewrite every call site to say `AppUtils` directly. Instead I import `app.json.AppUtils as SubscriptionPages`. That keeps the existing `SubscriptionPages.` call sites readable and the edit small, and only the two opener names change. The drawback is that a reader sees an alias where the real type is `AppUtils`. I accept that in return for a narrower change.

The branch condition needs care. Only `Paid_ASOnly_Users` goes to the App Store page. Every other plan, including free or unknown ones, falls to the Play page. I keep the `==` comparison exactly as it is, and I keep the comment that documents it. `fragment.n()` appears to come from an extension. I add imports for `V2.n` and `V2.p` so it resolves after the reshuffle. What `n` and `p` are is unclear from their names, and I still need to check that `p` is actually used here or is needed for resolution.

The same renames have to land in SubscriptionGateAction's `openMyAccountUrl`. There the `when` on `paidUserType().ordinal` and the OFF and StoreManage branches call the renamed `AppUtils` openers. `SubscriptionTarget` is defined as an enum with OFF, StoreManage and WebAPPManage, and `openMyAccountUrl` depends on it. SettingsFragment's `accountViewModel` and `settingsViewModel` lose their `private` modifier. This is probably so that code like this action can reach them. I should also search for any other callers of the old billing and pages names so nothing is left dangling.

A test should pin down two things. First, for each of these branches, the logged extras carry the `assetStatus` of the current plan and, where present, the active flag, under the unchanged keys and event names. Second, the manage-subscription entry opens the App Store page only for `Paid_ASOnly_Users` and the Play page for every other plan. Faking the billing facade and the page opener would let both be checked without a real store.